The back-pressured stream contracts in the internal package go by the names Subscriber2 and Subscription3. The numeric suffixes suggest copies or versions that do not exist, and they make every operator signature harder to read. The names should become plain Subscriber and Subscription everywhere, with no change in behaviour.

BackpressureSubscriber extends AtomicLong, which holds the outstanding downstream demand. It also acts as both the stream's subscriber and the downstream's subscription. Its fields, constructor and onSubscribe all refer to Subscriber2 and Subscription3. The interfaces themselves are what need renaming. Because Java requires the file name to match the public type, Subscriber2 moves to a new file. This class only needs its type references updated. The validate-then-store logic in onSubscribe stays exactly as it is, and so does the ObserverSubscriber2 filter type, which I am leaving alone for now.

Leaving aliases or deprecated wrapper interfaces in place would keep two names alive for the same contract. A clean rename across the package is better. Every implementer and user has to change together. That includes AtomicSubscription, DrainingSubscriber, the flat-map inner subscribers, MergeSubscriber, GuardedObserver, PublishSubject2 and the abstract subscribeActual/subscribe pair in AbstractEmitterTask, plus any remaining callers, which I still need to grep for. Parameter names such as subscription3 can stay for now. A compile of the whole module, followed by the existing stream tests, should confirm that request accounting and terminal handling are unchanged.